The SMS-code tests share one process-wide inbox. Each test class opens it in its setup and nothing ever shuts it, so codes received in one test stay visible in later ones. Several suites use the same phone number, for example 13800000001 in both the SMS login and find-password tests. A test waiting for "a code exists for this number" can therefore pass early on a stale code and type the wrong one. Each test should see only the codes sent during that test, and should stop listening once it ends, so results do not depend on test order.

Right now the login-by-SMS test calls a static `SmsInbox.open()` in its `@Before` and reads codes with the static `SmsInbox.lastCode(phone)`. There is no teardown. Whatever `open()` registers stays alive for the rest of the run, and `lastCode` returns whatever it last recorded for that number. In the wrong-code test the wait condition is `lastCode("13800000001") != null` plus the "已发送到手机 请查收" toast. That null check means little if a code for 13800000001 was already captured earlier, by this class or by the find-password test, which uses the same number. The same problem affects the registration and phone-binding tests.

I want the inbox tied to the test's lifetime. I'll create a fresh inbox in `@Before`, keep it in a field, and close it in `@After`. The tests then read codes from that instance only. A fresh instance starts empty, so a non-null code can only come from an SMS sent after setup. `@After` runs even when the test fails, so the listener is released either way. I could keep the static API and add a static reset, but any test that forgets to call it brings the leak back. An object that has to be created and closed makes the lifecycle visible in every test. The inbox is imported from the shared `com.torvarix.gingerpower` package, the same package as `ShopTestBase`.

The inbox is created before any activity is built or any button is clicked, so no SMS can arrive before listening starts. In the invitation-code test, the code is read right after the invitation row becomes visible. I still need to confirm that the new inbox has already recorded the message by then.

The same setup, teardown and call-site changes go into the find-password, registration and phone-binding tests. Other flaky waits in unrelated tests are being tightened alongside this. A useful check is a test that sends a code to a number, closes its inbox, then opens a new inbox and confirms nothing is reported for that number until a new SMS is sent.